The resource lookups in InitInfo are hard to read. Each one builds a resource name in a throwaway local, such as className_ID, tradeServerList_ID or tradeServerUpdateUrl_ID. It then stores the numeric ID in a second local with a leading underscore, and only then calls getString or getStringArray. The near-identical names make it easy to pass the wrong variable or copy a block for the UAT branch and miss an edit. I'd like these lookups written compactly, with no change in behaviour, so the broker-specific resource each branch uses can be read at a glance. The same tidy-up is going on elsewhere in the app.

Today InitInfo resolves several broker-specific resources in three steps each. It concatenates GlobalUtil.currBrokerPrefix with a suffix into a local String. It passes that string to GlobalUtil.getResourcesID together with a type ("string" or "array") to get an int. It then hands that int to res.getString or res.getStringArray. This happens for the trade login class name, the default trade server list (in two methods), and the trade server update URL. Each of the last three also branches on GlobalUtil.ISUAT, picking a name with or without the "_uat" suffix. In the broker image loop, currBrokerKey is copied into brokerImgId for no reason before the drawable lookup.

The pairs of locals, tradeServerList_ID and _tradeServerList_ID, differ by one underscore and a type. That is the readability problem. The values are used exactly once, so the names carry no meaning the call itself doesn't already show. Within each if/else, the UAT and non-UAT branches declare their own identically named locals. A reader has to compare six lines to see that only the suffix differs.

My plan is to inline each chain into a single expression. The resource name concatenation goes straight into getResourcesID, and that call goes straight into getString or getStringArray. In the image loop, I'll pass currBrokerKey directly. I considered a small helper that takes a suffix and a type and applies currBrokerPrefix itself. That would cut repetition further. But it adds a new method to maintain, and the related edits in other classes (TrendView, BuyOrSaleActivity, TradeLabels) are doing the plain inlining. So I'll stay consistent with that. I'm also keeping the ISUAT if/else rather than folding the suffix into a ternary. That keeps both resource names fully spelled out and easy to search for.

Evaluation order is unchanged. Java evaluates the concatenation, then getResourcesID, then the Resources call, in the same sequence as before. Any failure behaves exactly as it did. If a broker lacks a "<prefix>trade_loginclassname", "trade_serverlist", "trade_serverlist_uat" or an update URL resource, whatever getResourcesID returns still flows into getString or getStringArray. I'm not changing that handling here. The existing comment about assuming the login class name resource exists stays, and it still describes the behaviour accurately. In the image loop, currBrokerKey is still lowercased before the lookup, and the "TSCI" substitution above it is untouched.

The statements using the results stay as they are. These are the assignment to GlobalUtil.tradeLoginClassName and its return, the loops over defaultTradeServerList, the clearing of GlobalUtil.tradeServerList, and the HttpConn fetch of tradeServerUpdateUrl. Nothing else in the file needs to change. No public signatures move, so callers are unaffected.

For tests, the behaviour to pin down is that each method resolves the same resource names as before for both values of GlobalUtil.ISUAT. With a mocked Resources and a known currBrokerPrefix, getTradeLoginClassName should return the string for "<prefix>trade_loginclassname". The server-list loading paths should read "<prefix>trade_serverlist_uat" when ISUAT is true and "<prefix>trade_serverlist" otherwise. updateTradeServers should request the matching update URL string. The broker image array should still map each lowercased key to its drawable ID.